The ticket bottom sheet no longer builds against the current APIs it depends on. The sheet-type enum, the fragment readiness helper, the action filter's purchasable flag, the action lookup on the actions data, the drawable loader in Locales and the border setters on ClickableRow have all been renamed or moved. Other sheets that share the same base are being brought up to date at the same time. The sheet should compile again and behave exactly as before: the same primary and secondary filters, the pickup-code row only when a pre-purchasable action exists, and the same handling of the pickup sheet.

Today TicketBottomSheet overrides two ActionFilter queries. Both set purchasable to true and isSpecial to false, one for the MAIN level and one for SECONDARY. It also offers a pickup-code ClickableRow, but only when a prePurchasable query returns a non-empty list of actions. On click it checks whether the list fragment is ready. If it is, it attaches the pickup sheet to that fragment with request code 3070. Either way, this sheet is dismissed. None of that logic needs to change. The trouble is only that each reference points at a name that no longer resolves.

So I update every reference to its current form. SheetType now lives as PickActionBottomSheet.ActionType, and I import it under the alias SheetType so the rest of the body keeps compiling untouched. PickupCodeBottomSheet needs the same alias import. The filter property is now purchasable rather than isPurchasable, and the lookup is getActions rather than getAction. The icon loads through Locales.loadDrawable, the same call PaymentReferenceController now uses. For the row borders I call setBottomBorderVisible(false) and setTopBorderVisible(false) directly. Kotlin probably no longer exposes them as assignable properties, perhaps because there is no matching getter. I also write the empty companion object with braces, to match PickupCodeBottomSheet.

The readiness check is the one spot with a real choice. The old code read fragment.isReady as a property. The extension that now lives under util.datetime is a function, so property syntax fails there either way. I could switch to fragment.isReady() through that extension. Instead I call FragmentUtilsKt.isReady(fragment) directly, as ActionsSheetFragment now does, so both files depend on the same Java helper and the extension layer stays optional. The return value means the same thing, so the branch is unchanged.

Whatever tests exist should pin down behaviour, not names. The pickup row should appear only when the prePurchasable query returns at least one action, and it should hide both borders. The primary and secondary filters should keep purchasable true and isSpecial false. When the fragment is not ready, no pickup sheet should be shown, yet this sheet should still be dismissed. When it is ready, the target request code should stay 3070. The rest of the sheets on this base still need a look for the same renames.